The record writers in the shape package call two helpers on androidx.appcompat.widget.p. One computes a buffer size for a length-prefixed string. The other writes an empty record header. The names tell a reader nothing, and the code depends on an unrelated UI support library class for binary file-format logic. The string-sizing and header-writing calls should be readable, with what they do plain at each call site, and the output bytes must stay exactly the same.

Right now ChartRecordWriter sizes the first header buffer with p.c(name, 2, 16, 2). It closes each sheet that is not skipped with p.f(0, 364, sheetTag, 1, sheetStream, sheetTag, 0) and the whole stream with the matching call for 588. SheetRecordWriter, ClassWriter and SheetWriter3 use the same two helpers. From the arguments, p.c looks like a string size plus a base offset, and p.f encodes a zero-length record header for a type into an 8-byte array, then writes that many bytes plus one to the stream. My plan is to call the project's own code for this. I'll use RecordUtil.stringSize(name, 2, 16 + 2), which folds the last two arguments into one base, and write the header as stream.write(tag, 0, BinaryRecord.encodeLength(0, type, tag) + 1). I could add a one-line wrapper for the header write. Writing the call out keeps the length arithmetic visible where the record is closed, and it matches how the other writers will look.

The risk is a silent change in the byte stream. I need to check that BinaryRecord.encodeLength returns the index of the last byte it wrote, so that the + 1 gives the full header length. I also need to check that stringSize with 16 + 2 gives the same size as p.c with 16 and 2, including for a null or empty name. The 588 record must still be written when there are no sheets, and cursor must still be cleared after each 364. Every caller in the other writers moves over at the same time, and ChartRecordWriter gains the RecordUtil import. A test should serialize a chart with zero, one and several sheets and compare the bytes with the current output.